When one heartbeat from the room publisher fails, every later live-status update goes through the session instead of the heartbeat, until some heartbeat succeeds. A single failure should not switch heartbeats off. The next tick should try another heartbeat so the heartbeat path recovers on its own.

Right now the heartbeat callback's onFailure sets heartbeatReady to false. In updateStatus, the guard is !loggedIn || !heartbeatReady || liveStatus <= 0, and when it holds the update goes to applyLiveStatus and the method returns. So one failure sends every later positive status down the session path. I can't see anything else in this path that sets the flag back to true, which probably means the publisher never goes back to heartbeats. I want the flag to mean only "no heartbeat is in flight." Any answer from the server, success or failure, should re-arm it. So onFailure sets heartbeatReady to true, and the comment on updateStatus changes to say a failure counts as an answer.

I'm not adding a retry counter or backoff. The periodic ticks already space the attempts out, and while a heartbeat is in flight the flag still routes updates through the session. The loggedIn check and the liveStatus <= 0 check stay as they are. A test should fail one heartbeat, then confirm the next positive tick sends a heartbeat rather than calling applyLiveStatus.